In the associated cards list, the divider sometimes goes missing between cards that are not the last one, most likely after scrolling or after the list refreshes. Only the final card should lack a divider. Every other card should show one, so the list reads consistently.

The bind logic in AssociatedCardsAdapter hides dividerView via CampaignMediaUtilsKt.setGone when position equals cards.size() - 1, and nothing ever makes it visible again. A RecyclerView reuses view holders, so a holder once bound as the last row keeps a gone divider when it is rebound to a middle position. The same happens when the list grows and the old last item is no longer last. The existing comment even admits the divider is never restored. The fix is the usual rule for recycled views: set the state in both branches. I set dividerView to View.VISIBLE in an else branch. Resetting it at the top of the method would also work, but the if/else keeps both outcomes visible together.

Edge cases: a single-card list hides its only divider, which is correct. An empty list never binds a row. I probably don't need a matching helper from CampaignMediaUtilsKt, since setVisibility is direct. A test should bind a holder at the last position and then rebind it at an earlier one, and confirm the divider is visible. It should also confirm the last position still hides it.